The filter helper object that turns brands, colours, prices, sub-categories and a category into lists of strings does not build cleanly: the list construction in each helper relies on the element type being inferred, and the compiler probably rejects or mis-infers it. The module should compile with these helpers still returning lists of strings, so the filter screen can keep using them.

Each helper in FilterUtil (getBrandsAsStringArray, getColorsAsStringArray, getPricesAsStringArray, getSubCategoryAsStringArray and getCategoryAsStringArray) creates a list with a bare `ArrayList(size)` and fills it inside `apply`. The declared return type is `ArrayList<String>`, but that expected type probably does not reach the constructor, because the constructor is the receiver of the generic `apply`. That leaves the element type unknown inside the lambda, so the `add` calls have nothing to check against and the build likely fails at these spots. The simplest fix is to name the element type on each constructor. I could rewrite the helpers with `map`, but that changes their shape for no gain, and the explicit type argument keeps the pre-sized capacity and the existing order of elements.

Behaviour stays the same apart from compiling. `value!!` still throws when a brand, colour, sub-category or category has a null value, and prices are still turned into strings with `toString()`. Other files are being changed in the same effort to fix typing and API mismatches. The filter fragment and the product list both read the stored filter values as string lists now, which matches what these helpers return, but that still needs a check. A test should confirm that each helper returns strings in input order, with one element per input item and a single element for the category.